The project is moving off the old Android support library onto AndroidX and Material Components. The binding class for the earn-and-redeem home screen still imports the old support packages, so it no longer builds against the migrated views. It also does not fully satisfy ButterKnife's Unbinder contract.

Right now EarnAndRedeemHome_ViewBinding imports UiThread, TabLayout and RecyclerView from android.support packages. The fragment itself now uses androidx and com.google.android.material types, so the field types would not match. I'm switching to androidx.annotation.UiThread, com.google.android.material.tabs.TabLayout and androidx.recyclerview.widget.RecyclerView. That is a one-to-one package swap, and the findRequiredViewAsType calls stay as they are. The class declares that it implements Unbinder, but it has no unbind method, which is probably why the build fails there too. I'm adding an unbind that just sets this.target to null. That matches the minimal form I'm giving the sibling bindings for DrateTecMainFragment, WhatsHotMainFragment, MyWalletMainFragment and the others in this migration.

I'm not clearing the individual view fields (tabDots, rvEarnAndRedeemHome and so on) on the target. A fuller unbind could do that. For now I'm keeping every binding the same, and whether the fields should also be cleared still needs a look. Other files need the same import swap, and the fragment's storage calls are moving to Hawk. The test that matters is that the module compiles and that the home fragment inflates with its views bound.